The method that ends a JavaScript session is hard to read. It casts the session handle to a class called `yy` and then uses its fields `a` and `b` and the method `f`, and none of these names say what they do. The cleanup logic should read clearly, so a maintainer can check that every handler is unregistered and the set is then cleared.

Today `d(Object handle)` casts the handle to `ScriptSessionRef` and then to the session class. It loops over the session's set of key/handler entries and logs each handler. It calls the registry's `f(key, handler)` for each one, then clears the set. The logic works and the comment explains the ordering: the set is cleared after the loop so it is never modified during iteration. The unclear names hide what is going on. I'm giving the class and its members meaningful names: `ScriptSession`, `registeredHandlers`, `eventRegistry`, and `unregister`. I'm not restructuring the loop, because the behaviour should stay identical.

Since this is a rename, every other reference to the old class, fields and method across the project has to be updated too. That includes the import here and the class's own declaration, and I still need to search for any other users. A test should check that ending a session calls unregister once for each registered entry with its key and handler, and that the set is empty afterwards. It should also check that a session with no handlers ends cleanly.